Several GUI tests repeat the same block by hand. It opens the "Nuevo" candidate form, types a NIF and a name, picks a queue by its letter, and then fires the "Solicitar Tique" request asynchronously. The copies appear in the appointment tests and in the NIF-validation test, and the shared base test class already holds the same steps inside its tique-request helper. When the form or its field names change, every copy has to be edited. The wanted outcome is a single shared way for tests to fill in the form and to send the request separately, so that each test keeps handling its own follow-up dialogs.

Today `pedirTique` in `PruebaGestor` does three things in one call. It opens the form on the EDT and fills `edNif`, `edNombre` and the queue via `buscaColaTeclaPulsada`. It then posts `mandarPeticion` with `invokeLater`. Finally it answers the confirmation with YES and checks for "Confirme emisión de tique". Tests that need something other than that confirmation cannot use it. One `CitasTest` case expects a `DlgOfrecerCitas`. Another clicks `btEspecificarHora` between filling the form and requesting. The `MainTest` NIF loop expects validation errors. So each of these copies the fill-and-send code inline.

I split `pedirTique` into two static helpers in the base class. `rellenarNuevo(nif, nombre, cola)` opens and fills the form on the EDT. `solicitar()` only posts `mandarPeticion` with `invokeLater` and does not wait, because the request may open modal dialogs that would block the EDT. `pedirTique` becomes those two calls followed by its existing confirmation check. Keeping fill and send apart matters for the "Sin Hueco" case, which must click the hour button and accept `DlgPeticionHora` in between. A single helper that does both steps, with a callback for the dialog, would fit that case badly. `MainTest` never set a name before, so it passes an empty string. That probably behaves the same as a blank field, but it should get a quick look.

Once the inline code is gone, some imports become unused and I have to drop them. In `MainTest` these are `JTextField`, `JButton`, `JOptionPane` and `assertNotSame`. Another test file also loses `RegistroCandidatos` and `JMenuItem`. `CitasTest` still uses `JButton` and `SwingUtilities` directly, so those stay. This is behaviour-preserving, so the existing tests pin it down. They still check for `DlgOfrecerCitas`, `MensajeAnulable` and the NIF error texts, and that the server does not receive "412 1|12345678A".